The keyboard fragments and the stages screen are full of casts the compiler flags as redundant. Every `findViewById` result is cast to `Button`, `TextView`, `ImageView`, `FrameLayout` or `AdView`, and the coin checks cast plain literals with `(int) 1` and `(int) 0`. The warnings bury real problems, and the casts make the view setup harder to read. I want these spots cleaned up so the build has no redundant-cast warnings or leftover unused imports. How the app behaves must not change: the same views are bound, and coins are checked against the same values.

In `ALPHAcontrol.onCreateView`, the fragment inflates `alpha_controll`. It looks up `inputViewAlpha` and twenty-eight buttons (the letter keys plus `alphaclear` and `alphaenter`) and casts each one explicitly. It then pulls `coinView` from the host activity with a `(TextView)` cast. Later, the enter handler compares `Stages.ValidateCoins` against `(int) 1` twice and against `(int) 0` once. The same explicit-cast pattern repeats in `ALPHAcontrolLocked`, `ControllFragment`, `LockedFragment` and `Stages`. `Stages` even imports `FrameLayout` only to cast `NUMHolder` and `ALPHAHolder` before storing them in `MainActivity.Numframe` and `MainActivity.AlphaFrame`.

These casts are redundant because `findViewById` on both `View` and the activity is generic in the SDK this project builds against. It returns `T extends View`, inferred from the assignment target. I should confirm that the compile SDK and support library really provide that signature. If they don't, stripping the casts breaks the build rather than tidying it. The `(int)` casts are redundant for a simpler reason: `1` and `0` are already int literals. Casting them does nothing, whatever numeric type `ValidateCoins` has.

I am just deleting the casts. I am not switching to view binding or collapsing the twenty-eight lookups into a loop over ids. Either alternative would touch far more than these warnings and change how the views are wired, which is outside what I'm after. Plain deletion keeps every variable name, every id and every listener exactly where it is. Each fragment's lookup block can then be reviewed against its previous form mechanically.

Runtime behavior should be unchanged. With an explicit cast, a mismatched view type throws `ClassCastException` at the cast. With the inferred generic, the compiler inserts an equivalent checkcast at the assignment, so a wrong widget type in the layout fails in the same place. A missing id still yields null, and the listener setup still fails on it as before. `getActivity().findViewById(R.id.coinView)` still searches the activity's layout rather than the fragment's, so the existing comments about coinView remain accurate. The three coin conditions keep their operators and values, `>= 1` and `== 0`, so which branch runs for any given count is unchanged. I'm deliberately not touching that logic here.

The same cleanup needs to happen in the sibling fragments and in `Stages`, so no warnings are left behind. In `Stages`, removing the `FrameLayout` cast leaves that import unused, so it goes too. The `ImageView` and `TextView` imports probably stay because fields are still declared with those types, but I'll let the IDE confirm. The field types in `MainActivity` stay as declared, and inference picks them up from there. I also want a quick search of the remaining files for `(Button)`, `(TextView)` and similar casts on `findViewById`, since other classes probably share the pattern.

There is nothing new to unit-test, so the check is that the project compiles cleanly and lint no longer reports redundant casts here. If there is an instrumented test around the alpha keyboard, it should still pass. Such a test would inflate the fragment inside `Stages`, tap a couple of letter keys and see them in `inputViewAlpha`, then press clear and see it empty. It would also confirm that entering the stored answer with at least one coin takes the correct-answer path. That is enough to show every button is still bound to the right id and that the coin comparisons behave as before.